The page-stitching loops in PDFUtils carry a leftover variable, scaledBitmap, that is just an alias for the page bitmap taken from the list. No scaling happens there. The name misleads readers into thinking a scaled copy exists and is what gets recycled. The loops should read plainly, with one clearly named variable per page, and behave exactly as they do now.

Both loops over bitmapList take the page bitmap into tmpBitmap and then copy it into scaledBitmap. The first loop uses it to add up finalHeight. The second draws it onto the canvas from a Rect of BMP_WIDTH by its height into a Rect at the current top, then passes it to PrintingDataGenerator.recycleBitmap. The name hints that an intermediate scaled copy exists, which would suggest the original is never recycled or that a second bitmap is leaking. In fact it is the same object. The comment already says each input bitmap is recycled after drawing, so the confusing name is working against the comment.

I'm collapsing the two aliases into a single local, pageBitmap, in both loops, and leaving the arithmetic, the draw call, the recycling and the top increment exactly as they are. I'm not adding real scaling. The source Rect already assumes pages are BMP_WIDTH wide, and changing that would alter output. Behaviour should not change at all, so an existing stitching test should be enough: it should check that the final height equals the sum of the page heights and that the input bitmaps end up recycled.